A shared multi-purpose callback class sits in the androidx.camera.camera2.interop package under the one-letter name f. It has nothing to do with camera interop, and the name tells readers nothing. It should live in an app-owned package under a descriptive name, so call sites read clearly and no longer borrow a library namespace.

Right now the class f implements NestedScrollView.OnScrollChangeListener, SocketManager.OnSocketReceiveDataListener, Function and SwipeRefreshLayout.OnRefreshListener. It dispatches on the int d, and e and i are cast to whatever each branch expects. In this repository, socialLogin maps the API result through f(9, this, deviceId). Elsewhere it serves as the wallet socket listener (d 8), the home scroll listener (d 5) and the portfolio refresh listener (d 6). Because it sits in an androidx package under an opaque name, every import looks like a camera dependency, and readers cannot tell what it does.

I'm moving it to app.callbacks and renaming it to ScrollRefreshSocketLoginCallbacks. I'm not splitting it into one class per branch, because SocketDataListener casts receiveDataListener to this class and reads its e and i fields. Splitting would change that behaviour, and here I only want a rename. The constructor signature and the d codes stay the same, so each call site only needs its import and constructor name updated: this repository, WalletCallbackHolder, OblaLixHomeActivity, PortfolioOverViewFragment, and the cast in SocketDataListener. I also need to search for any remaining references to the old name. A test should confirm that socialLogin still maps through branch 9 and that the socket listener cast still succeeds.